Several files import Android types under cryptic one-letter or short aliases, such as LifecycleOwner imported as `n`, so signatures read `lifecycleOwner: n`. That makes the code hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used.

In MyCheckItemsViewImpl, LifecycleOwner is imported with `as n`, so the `observe` override takes `lifecycleOwner: n`. It compiles and behaves correctly, but whoever reads it has to scroll back to the imports to learn what `n` means. The same pattern shows up elsewhere. AutoReloadView's `bind` uses `n` as well. RewardsAndOffersNavigatorImpl imports NavController twice, once plainly and once `as o_2`, and `openBrandOffer` uses the alias. I'll drop the aliases and use the plain type names. Renaming a type changes nothing at runtime, and in these files no other class is called LifecycleOwner or NavController, so a plain import doesn't collide with anything.

The one thing I need to confirm is that nothing else in these files still refers to `n` or `o_2` once the aliased imports are gone. In MyCheckItemsViewImpl, `observe` keeps its current body, which still throws NullPointerException. That body is a separate issue and I'm leaving it alone. No behavioural test applies here. A clean compile is the check.